In BaseOrderAdapter, the flag that tracks whether a recommend card's unlike panel may be open is called exitUnlike. The name does not say what it means, and readers have to work it out from the comment. Give it a name that states its meaning, keeping behaviour exactly as it is.

The boolean is documented as "true while some recommend card may have its unlike panel shown". It lets unlikeHide skip the loop and the full redraw when nothing is open. unlikeShow reads it to decide whether to clear isUnlikeShow on every RecommendItemModel first, then marks the given model, sets the flag true and calls notifyDataSetChanged. unlikeHide clears all models and the flag, and redraws, only when the flag is set. The logic is fine. Only the name exitUnlike is unclear, so I am renaming it to unlikeShown to match the comment and the isUnlikeShow field it mirrors.

The field is private, so the rename should stay inside this class. I'll still check for any other uses. The same tidy-up is renaming unclear locals in OrderViewHolder and VpointInfoViewHolder. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. Existing show-then-hide flows should behave identically.